The anonymous listener callbacks in the memorize edit screen use meaningless parameter names: arg0 and arg1 for dialog button clicks, and arg0 for the back button's view. This makes the handlers harder to read and review. The callbacks should use the conventional names of the Android interfaces they implement, as the publish popup and image edit screen are being updated to do. Behaviour must stay exactly the same.

Several anonymous DialogInterface.OnClickListener implementations in this activity take (DialogInterface arg0, int arg1) and call arg0.dismiss(). These include the delete-confirm positive button that removes paths at onSelectPosition, its "取消" negative button, and the dismiss-only buttons of the two later dialogs. The back layout's View.OnClickListener takes View arg0 and passes arg0.getWindowToken() to hideSoftInput. Because the names carry no meaning, a reader has to work out that arg0 is the dialog and that arg1 identifies the button that was clicked.

I am renaming them to dialog and which, and to v for the view, which matches how the framework documents these interfaces. The same kind of rename is going into PublishPopupWindow and MemorizeImageEditActivity, so the three files will read the same way. The main risk is shadowing. Each of these listeners is created inside an expression whose result goes into a local that is also called dialog, followed by dialog.show(). A lambda could not reuse that name, but an anonymous class method parameter can. Inside onClick, dialog will therefore refer to the DialogInterface parameter, not the outer AlertDialog. That is what dismiss() should act on, and the outer local is not used inside these bodies.

The renamed which is never read. In the back handler I have to swap every use of arg0 so that hideSoftInput still gets the same token. No signature, type or call target changes, so no other code has to change with it. A compile check plus a quick manual run is enough: delete an image, cancel a dialog, and press back to confirm the keyboard hides.